Version4's constructor reads its major, minor and patch numbers through an index helper on Combinators. Combinators is being stripped down to its resource-integer constants, and its dispatch helpers are going away. Version parsing must keep working the same way: a missing part still gives -1.

Right now Version4 calls Combinators.getIntAt(parts, 0), then index 1, then index 2. Each time it turns a null result into -1 for major, minor and patch. In Combinators, the dispatch code path for this bounds-checks the index against ArrayBounds.lastIndex(content). It returns the boxed element, or null when the index is out of range. Combinators is being cut back to its constants and a private constructor, and dispatch goes with it. That means these call sites need to point somewhere else. I'll point them at CombinatorsCopy.getIntAt. It is probably meant to keep the same contract, but I still need to check that against its code. I'd rather not inline the bounds checks here, because other callers likely depend on that helper too.

The edge cases are arrays of fewer than three parts, which must give -1 for each missing field, and an empty array. The subList(3, …) branch for extra parts stays the same. Any other callers of Combinators.getIntAt elsewhere need a look too. A test should check that new Version4 subclasses built with 0, 1, 2, 3 and 5 parts produce the expected major, minor and patch values and -1 defaults.